The test methods in PhotoMapJobsTest carry a job number as a prefix, such as job75_ and job76_. That ties test names to an outside numbering, which makes them noisy and fragile. The methods should be named only for the behaviour they check, in line with the other job test classes.

Right now PhotoMapJobsTest has two test methods whose names start with a numeric tag. One is job75_photosPickedInTheGalleryGoIntoTheMemoAndBackToTheGallery. The other is job76_placeFoundNamedAttachedAndShownOnTheMap. The rest of each name already describes the behaviour, so the prefix carries no extra meaning. It also goes stale if that numbering ever changes. The sibling suites, such as BackupJobsTest, DriveJobsTest, ScheduleJobsTest, LedgerJobsTest and RewardPaymentJobsTest, are being renamed the same way, so this class should follow.

I only drop the prefix. The method bodies, the @Test annotations and the Robolectric Config with the Places shadow stay as they are, because only the names change and behaviour should not. I could also rename or renumber whole classes, but that would bring churn with no benefit. If anything outside this file refers to these methods by name, it would need updating. That could be a test filter, a suite list or a doc. I probably have to search for "job75" and "job76" across the project. No new tests are needed. The existing ones should simply pass unchanged under their new names.